The main activity's navigation helpers still use unclear short type names such as el1 and uv2 instead of the real Jetpack Navigation and Compose Destinations types. That makes the code hard to read and keeps it from compiling against the actual libraries. The push navigation helper should take the real types and pass them on to the activity's app-events subscription.

Right now pushNavigationSubscription takes an el1 as the nav controller and a nullable uv2 as the current destination. It calls activity.subscribeToAppEventsNavigation with named arguments currentRoute and onPushReceived, passing the destination as a lambda and webviewPushViewModel::pushReceived as the callback. Those types are unclear and don't match what the neighbouring helpers are being moved to. bottomBarSubscriptions is switching to NavController and DestinationSpec, popBackSubscription to NavController and bonusSnackBarUpdate to DestinationSpec. This helper has to accept the same types so bottomBarSubscriptions can hand its values straight through.

I'll change the parameters to NavController and DestinationSpec?, keeping the destination nullable, since no destination may be resolved yet. The named arguments become currentDestination and onPushWebview, which means subscribeToAppEventsNavigation in MainActivity probably has to be declared with those parameter names and types. That still needs a look. A test should check that a push reaches WebviewPushViewModel.pushReceived and that the destination lambda returns the value passed in.